The World One spawner event generator passes named arguments that do not match the current parameter names of TriggeredEventGenerator and SpawnerUpgradeEventGenerator. It should use those names so it compiles and reads the same as the other world generators.

This code builds a TriggeredEventGenerator. It combines a ViewPortTrigger (0f to VIEWPORT_END) and a TimedTrigger (SPAWNER_CREATION_DELAY) with a LogicalAndTrigger, then wraps a SpawnerUpgradeEventGenerator for Creature.Bacteria in Era1. The call site labels the trigger as gameObject and the spawner arguments as model and era. These labels do not match the names other call sites now use: trigger and eventGenerator on TriggeredEventGenerator, and creatureToSpawn and home on SpawnerUpgradeEventGenerator, as in WorldFourEventGenerator. So this call site probably no longer compiles against those signatures.

The fix is to rename the labels only. I keep named arguments rather than switching to positional ones, because the names document which value is the trigger and which is the home background. The values and the AND logic stay as they are. A test should check that the spawner is added only when both triggers hold. A test should also check that the spawner targets Bacteria in Era1.